PlayerService no longer builds against the current MediaPlayer API: the player's type, player type and typology are reached as plain properties, while MediaPlayer now exposes them as getter functions. PlayerService needs to read them the new way so the player module compiles again. Registration, muting, Chromecast flags and support checks must behave exactly as before.

PlayerService reads three values from each MediaPlayer. In init it uses type to decide whether a player is registered and muted, and a null type skips the player entirely. findPlayerByType and isSupported compare playerType against the requested PlayerMediaType. configureFlags builds a ChromecastFeature from typology. All of this is written as Kotlin property access. Since MediaPlayer probably now declares these as getType(), getPlayerType() and getTypology() functions, the property syntax no longer resolves. The fix is to call the functions in those four places and change nothing else. I won't add property wrappers or extension properties here. That would hide the real shape of the interface behind a second spelling.

The logic stays the same. A null from getType() still skips the player. isSupported still needs isCasting() and a matching type. findPlayerByType still returns whichever player it meets first in the map. Other callers of MediaPlayer, and any test fakes that implement it, probably need the same update, so I'll search for them. Tests should pin down that a player whose getType() returns null is neither registered nor muted. They should check that isSupported is false for a registered player that isn't casting. They should also check that the Chromecast flag is queried with the player's typology.